The discovery video player screen, used to play a snippet's video full screen with its comments and likes, currently refers to names that differ from the ones the rest of the app uses. Two of its imports point at places that probably no longer hold those classes. It still overrides the page title and asks for the activity in the old function style. The comments panel calls fragment-transaction methods under unclear short names. The screen needs to build and work so that `play_video` links, and taps on discovery videos, open a working player whose comments panel opens.

The activity pulls the JSON joining helper from `app.settings.KeyJoiner` and the user-show request from `usershowrequest.UserShowRequest`. The same helper is used as `ui.dialog.FormEncoder` in `EntryLauncher`, and will be in the new video play-count request. So I'll import it from there. I'll likewise bring in `usershowapi.UserShowDetailRequest`, which I still need to confirm is the right request. I'll alias both to the old local names, `KeyJoiner` and `UserShowRequest`. That way the body of this long class, which uses those names in many places, doesn't have to change, and the edit stays small and reviewable. Renaming every use instead would touch far more lines for no change in behaviour.

Next is the base class, `VideoPlayerBaseActivity`. The title override is written as `getPvTitleRes()` and the gesture detector gets its context from `getActivity()`. I expect the base class to expose these as Kotlin properties now, so I'll override `pvTitleRes` as a getter-backed property returning `R.string.discovery_video_player_title`, and pass `activity` to `GestureDetector`. I should check that `pvTitleRes` is declared open in the base class and that `activity` is the screen itself there.

In the comments panel, `supportFragmentManager.p()`, `b(...)` and `i()` are unclear names that likely don't resolve on the real FragmentManager. What they mean is begin a transaction, put the comments fragment into `commentsFragmentContainer`, and commit. I'll use `replace` rather than `add`, so reopening the panel swaps in the newly created comments fragment instead of stacking a second one.

A test should check that a `play_video` entry for a snippet starts this player, and that tapping to open comments leaves exactly one comments fragment in the container.